Every screen that talks to the exam backend builds its request URL from its own hard-coded copy of the server address, endpoint path and signing suffix. That makes it tedious and error-prone to point the app at another server or to rotate the suffix, and the copies already differ from file to file. The special-article list screen is one of these. It should get the address and suffix from one shared place, like the rest of the app, while sending exactly the same requests as it does now.

In SpecialArticleListActivity, the network block builds the same "book_list" URL twice. Once is for an L.d debug log and once is for HttpUtil.sendOkhttpRequest. Each time it uses a literal base ending in "areq.php?data=", then the Base64 payload, "&sign=", and an MD5 of the payload plus a string literal, lowercased. The other activities, fragments and adapters repeat this pattern with their own literals, and the suffix literal is spelled differently in some of them. I want one source of truth for these values.

I'll add a com.renmero.API holder with NORMAL for the query-endpoint prefix, ONLY_KEY for the sign suffix, and SERVER for the base path, which StudyFragment needs for its questLink fetch. I'll import it here and replace both literals in both statements. A shared constant is a better fit than a URL-builder helper, because the call sites differ in their JSON source (GetJson, JsonUtil, testJson) and in their callback bodies. Swapping only the constants keeps each call site's structure as it is.

NORMAL has to include the trailing "?data=", because the code appends the payload directly and then "&sign=". SERVER has to end in a slash for StudyFragment's concatenation. The log line and the request line must use the same constants, so the debug output still matches what goes out. Every other file with these literals needs the same edit. A test should check that the URL built for "book_list" with a fixed uid and lkey is character-for-character identical to the current one.